The received-song child listener refers to its Firebase and Realm types through unclear single-letter names like `b.m.e.n.a`, `b_2`, `c_2` and `e0`. It also uses the query helper from its old location in `app.common`. The surrounding callbacks are moving to the real `ChildEventListener`, `DataSnapshot`, `DatabaseError` and `Realm` types and to the helper's new home. Until this listener follows, it is out of step with its siblings and probably will not build. Its behaviour of syncing the replied and read flags into realm and finishing the ninth load must not change.

Right now the listener implements `a` and forwards a `c_2` error to `activity.ninthLoadSource.a.a(databaseError.a())`. For a changed child, `a(b_2, preKey)` does two things. When `isReplied` equals "1", it queries realm for the `ReceivedSong` whose `songSenderId` matches the snapshot key. When `isRead` is true, it runs the same query. Both queries go through `LogBuilders.createQuery(realm, realm, ReceivedSong.class)` on an `e0` taken from `activity.realm`. For an added child, `c(...)` completes `ninthLoadSource` with true if `ninthLoadTask.d()` is false. The remaining two callbacks are empty.

The problem is only about naming and location. The types this file leans on have readable names now: the Firebase child listener, snapshot and error types, and `io.realm.Realm`. The query helper has moved to `app.generated.outline.support.LogBuilders`, where it is called `where` with the same three arguments. `MatchChildListener` and the messages listeners are being moved over the same way. I could keep local aliases or a thin wrapper around the old names. But that would leave this file as the odd one out and keep a dependency on `app.common`, which is going away. So I swap the imports, the `implements` clause, the parameter types and the helper call in place.

The method names `a`, `b` and `c` stay as they are. The overrides only compile if `ChildEventListener` in this project still declares them under those names, so I'll confirm that against the interface. The overloads matter too: `a(DatabaseError)`, `a(DataSnapshot)` and `a(DataSnapshot, String)` must each still resolve to the right slot. `activity.realm` has to be typed as `Realm` on `MainActivity` for the assignment to stand, and that needs a look. The `ninthLoadSource` and `ninthLoadTask` calls are untouched. The logic inside the bodies stays exactly as it is, including the string comparison on `isReplied` and the `Boolean` cast on `isRead`. This is not the change in which to alter what those checks do.

A test should pin down the current behaviour under the new types. A changed child with `isReplied` "1" marks the matching `ReceivedSong`, looked up by `songSenderId`, as replied. A child with `isRead` true marks it as read. An error reaches `ninthLoadSource` unchanged. An added child, including "default", completes the pending first load, and a later add does nothing once the task is complete. A compile check across the sibling listeners will catch any missed reference to the old helper.